When sending a photo in chat fails, either because the user has too few diamonds or because the balance query fails, the failure should reach analytics as a "send_photo" event. Today the view model's reporting calls don't resolve to a working reporter, so these failures go untracked.

Both failure branches in OzoChatFragmentViewModel build a JSONObject with is_success set to false and a fail_reason. The insufficient-diamond branch uses "钻石不足" and the balance-query branch uses "查询余额接口失败". Each then calls ErrorReporter.report with the target UID, which falls back to an empty string when toUid is null. That call needs a real entry point in analytics, so I'm adding a small ErrorReporter with a static reportError. It puts the key and value into the payload and then tracks the event through SensorsDataAPI. A shared helper keeps the order fixed, adding the key first and tracking second, instead of copying Sensors calls into each branch.

Both call sites pass the same json as payload and properties. That means target_UID ends up in the tracked properties, which is what I want. reportError declares JSONException, which Kotlin callers don't have to handle. The caller's failure handler still runs after reporting. Other callers of the old name probably need a check. A test should confirm that each branch tracks "send_photo" with is_success false, the right fail_reason, and target_UID, including an empty target_UID when toUid is null.